The search results screen and its helper classes keep their long-press selections in static fields whose names don't match what they hold. One called selectedFolder holds a song's title. One called currentPlaylist holds an album id. One called pendingPlaylistPath holds an artist name. The music library instance is named playlistStore. Some locals and parameters carry misleading or Hungarian-style names too, such as bPlaying, and a defaultPath that is really a playlist name. Please rename these so each name says what it holds. This is a rename only and must not change any behaviour.

The item long-click listener fills a set of static fields in SearchResultActivity, and the playlist dialogs later read them. For a song, the listener stores the text of the title view in selectedFolder and the data path in currentPath. For an album, it stores the album name in currentAlbum and the audio_id text in currentPlaylist. For an artist, it stores the artist name in pendingPlaylistPath. The dialog handlers then pass currentPlaylist to addSongsToPlaylist and pendingPlaylistPath to PlaylistAddingActivity.launchForArtist. Anyone reading those handlers would think a playlist or a path is going in, when it is an album id and an artist name.

The cause is plain naming drift, so the fix is renaming and nothing more. selectedFolder becomes selectedTitle, currentPlaylist becomes currentAlbumId, and pendingPlaylistPath becomes currentArtist. The "current" prefix then matches currentPath and currentAlbum beside them. I thought about moving these values into a small selection object instead of package-level statics. That would be a design change and would touch the dialog lifecycle, and what is wanted here is purely readability.

The field of type MusicLibrary named playlistStore becomes library. There is a separate PlaylistStore class, which the new-playlist branch constructs to get nextPlaylistName. With the current name, a reader can easily mix up the two, especially in performSearch, where it is library.search(query) that runs. The boolean bPlaying in isPlaying becomes playing. showNewPlaylistDialog's parameter becomes defaultName, because every caller passes a playlist name, either the store's suggestion or an empty string.

These fields are package-visible statics, so the long-click listener has to change at the same time. It writes selectedTitle, currentAlbumId and currentArtist, and passes selectedTitle and currentArtist to the show dialog helpers. While I'm doing this I'll apply the same clean-up to nearby classes that share the habits. RearrangeActivity has its own bPlaying copy of isPlaying, and an indexOf local in stripTrackNumber that should be colon. RearrangeAdapter has anItem and fpath, which become item and file. The short-click listener has audioid, itemClicked and i. audioid becomes albumId, because it is sent under albumIdKey, and the others become extras and intent. Anything else in the project that touches the old static names also needs a look before this compiles, probably nothing beyond the long-click listener.

The edge cases are about keeping behaviour exactly the same. Each rename has to cover both the write and the read sites. If I miss one, say the album branch still reading an old field, the code either fails to compile or, with a stale static, quietly passes null. The isPlaying logic is unchanged apart from the name. stripTrackNumber still splits on the first colon and increments past it, so "3:a:b.mp3" still becomes "a:b.mp3". The bundle keys in the click listener stay the same. Only the local names change, so LibraryActivity receives the same extras.

A test should confirm that behaviour holds. For stripTrackNumber: an entry with several colons keeps everything after the first one, and an entry without a colon comes back unchanged. For the album path, a long-press should carry the audio_id text through to addSongsToPlaylist. For the artist path, the artist name should arrive at launchForArtist. Beyond that, a successful build is the main check that every reference moved.